When a P2P talk is set up with a Java-side audio configuration, meaning the branch that does not use native sound mode, the receiving peer never plays the PCM it gets from the remote side. The capture side works, but the playback path is never started, so the remote audio goes nowhere. The audio engine should play incoming audio whenever the talk starts on that path, and playback should end cleanly when the talk stops. A test should show that audio captured on one peer is actually played on the other.

In EZRtcP2PImpl the start path checks the audio configuration. When it is null, or when captureInner and aec are both set, it hands the recorder's session id to ez_talk_setSoundMode and native code does the audio. In every other case it only registers pcmCallback through ez_meeting_setPCMCallback. Nothing starts the recorder's playback side. The callback probably delivers received frames into mAudioRecorder, but with no player running they are never written to an AudioTrack. On stop, the recorder is stopped and released without any matching teardown of playback.

The fix is to call mAudioRecorder.startPlay() in that else branch, just before the callback is registered, so the player is already running when the first frame comes in. On stop, mAudioRecorder.stopPlay() goes before stop() and release(), so playback ends before the recorder's resources are freed. I keep this out of the native sound-mode branch because there the native side owns playback, and a second Java player would play the audio twice. Starting playback unconditionally is also wrong for the same reason.

For the test I extend peersMeetThroughTheirPunchInfoAndLeave in EZRtcP2PTest, which runs under Robolectric. ShadowAudioRecord gets a source that fills every read with the byte 5, so peer a's captured audio is easy to recognise. A ShadowAudioTrack data listener copies whatever gets played into a ByteArrayOutputStream. Peer b gets AudioConfiguration.createDefault(). That probably makes it take the Java path, though I still need to confirm the default values of captureInner and aec. Once both join events have arrived, the test polls for up to 50 rounds of 100 ms until something has been played. It then asserts that b played a non-empty buffer whose first byte is 5.

The listener runs on the audio thread, so writes to the buffer and the final check both synchronize on it. The shadow source and the listener are static, so they must be cleared at the end or they will leak into other tests. The polling loop reads size() outside the synchronized block, which is fine for a loop that only decides when to stop waiting. The existing parts of the test stay as they are: the quit events, release, and the check that start returns -1 afterwards.